The Likee download screen is out of step with the shared click handlers and media-scan callback the rest of the app now uses. Its open-app, paste and download actions need to be reachable under the names the wiring expects, and saving a video should still index the file without building a new scan callback every time. Tapping the buttons and downloading must behave exactly as today.

Today the activity exposes three public handlers under descriptive names. onOpenAppClick opens the "video.like" app, onPasteClick pastes the clipboard link, and onDownloadClick toasts enter_url when the field is empty and otherwise goes on with the download. After a save, the code rebuilds the path under Utils.RootDirectoryLikeeShow and passes a freshly created MediaScanCompletedListener to MediaScannerConnection.scanFile. The click wiring in initViews probably goes through listener objects that call back into the activity by the names _lambda$initViews$0/1/2$LikeeActivity. Where those names come from is unclear, but the activity has to provide them, so I rename the three methods and leave their bodies alone.

For the scan, I hand scanFile the shared NoOpScanListener.INSTANCE instead of allocating a listener per save. Before I swap it, I still need to check that MediaScanCompletedListener really did nothing in its callback. I also have to find every other caller of the old method names. An android:onClick attribute in a layout would break silently at runtime rather than at compile time, while another class that calls onDownloadClick would fail to compile. A test should confirm three things: each button still reaches its action, an empty URL still shows the enter_url toast, and a finished download still scans the path it wrote to.